Several launcher views call setTextSize with a bare 0 as the unit. Elsewhere this needs a comment explaining that 0 means pixels, and here it has none. The unit should be readable from the call itself so nobody mistakes or "fixes" it. Text sizes must not change.

In the adapter's bind path, when mIsOutside is set, the item title gets its size from OutsideLauncherLayoutManager's layout info via getIcon().getFontSize(). It is passed to setTextSize with a literal 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, which is right because the font size is probably already in pixels. But a bare 0 says nothing. Someone could switch it to sp and scale the text twice. In DeleteDropTarget and HiFolderRecyclerViewAdapter the same call carries a comment to decode the 0.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue here. I won't add a comment like the other files. The constant has the same value as 0, so behaviour is identical. In the two sibling files, the comment part that only decodes 0 can go. DeleteDropTarget keeps the note that the size is already in pixels. There's no new behaviour to test, so a quick check that outside-mode titles render at the same size is enough.